The navigation drawer can crash with a null activity when the account header image loads or the hide-mode button is used while the fragment is detached. Also, opening My Profile leaves the previously selected menu item recorded as selected. The drawer should not crash, and its selection should reflect the profile header.

When the account data arrives, the header code builds the image loader (the class name `com.d.c.u` is unclear, but the variable calls it picasso) from `getActivity().getApplicationContext()`. If the fragment has already detached, `getActivity()` is null and this throws. The fix is to return early when there is no activity, before `getResources()` is reached. The hide-mode callback has the same dereference but needs only a context for `PreferenceUtils.setHideMode`, so I take it from `hideButton.getContext()`, which stays valid. That is simpler than adding a guard there.

For `MY_PROFILE`, the code unchecks row 0 and returns without touching `selectedPosition`, so the old row is still stored as selected. Whatever later reads that field probably re-highlights the old row. Since the header has no list row, I set `selectedPosition` to -1. I still need to check that every reader of `selectedPosition` handles -1, for example any restore path calling `setItemChecked`. Tests should cover selecting My Profile and checking that `selectedPosition` is -1, and delivering the account callback after detach to check it does not crash.